The recharge tests and the reports tests each keep their own private helper that reads the texts out of the latest dialog and joins them with a '|' separator. So does at least one other place in the test sources. The copies have drifted apart in formatting and local names but do the same job. Any fix or tweak to how a dialog's text is read has to be made in several places. I want every test to use one shared way of reading the latest dialog's text, with exactly the current output format, so the assertions on dialog messages stay the same and stay consistent.

RechargeTest has a private static dialogText() helper. It takes ShadowDialog.getLatestDialog(), walks the window's decor view recursively through collect(), and appends each TextView's text followed by '|'. ReportsTest has its own copy with the same logic, written more tersely and using the imported Dialog, ViewGroup and TextView types instead of fully qualified names. The assertions rely on that exact shape. They check startsWith("SUCCESS|") and startsWith("PENDING|"), so the title comes first and is followed by the separator. They also check contains(...) for messages like "No bill due", "Fetch the bill first", "already registered" and "already APPROVED".

The problem is the duplication. A helper in com.quadanex.addmoney.Screen already offers dialogText(). I am reusing that rather than inventing a new shared utility. I still need to check that its traversal order and separator match the private copies exactly: depth-first, TextViews in child order, '|' after each one, including the last. If it differed in any of these, the "SUCCESS|" prefix checks would break silently or start passing for the wrong reason. I also want to confirm that Screen.dialogText() is public and static, and that it reads ShadowDialog.getLatestDialog() at call time rather than caching anything. Several tests call it inside Backend.await lambdas and expect it to see a dialog that appears later.

I could also pull the walker into a test base class or a new utility. Screen already exists in the addmoney test area, though, and depending on it is the smallest move. Adding a base class would mean changing class hierarchies for no gain.

So in RechargeTest I delete dialogText() and collect(), import com.quadanex.addmoney.Screen, and qualify every call. That covers the prepaid success check, the DTH or postpaid success, the contains("9812345678") check, the electricity flow ("Fetch the bill first", SUCCESS, "No bill due"), the missing-operator case using AppConfig.Select_Operator, and the PENDING case. The assertTrue(message, condition) form in the bill test keeps passing the dialog text as the failure message, now through Screen. ReportsTest gets the same treatment for "No records found", "already registered" and "already APPROVED". Its clickInDialog and find helpers stay, because they do something else.

After the removals, imports like View, TextView, ViewGroup and Dialog may become unused in either file. That is harmless, but I should check. RechargeTest still uses View.GONE and TextView in text(). ShadowDialog is still needed in both files for the pDialog checks and clickInDialog.

One edge case carries over unchanged: if no dialog has been shown, getLatestDialog() returns null and the helper would throw. Inside Backend.await this could surface as an exception instead of a retry, depending on how await handles throwables. I want to make sure the shared helper behaves no worse than the old copies here.

No new test is needed. The existing assertions are the check: every dialog assertion in both classes should pass with the same strings as before. If the shared helper's format diverged, the startsWith checks on "SUCCESS|" and "PENDING|" would be the first to fail.